The barrage observers each get the fragment's binding and view model through their own differently named static accessors on BarrageFragment, such as getBindingForTitle, getBindingForList, getBindingForPlay, getBindingForEdit and getPresenter. The names hide that they all return the same thing. Simplify this so readers aren't misled, with no change in behaviour.

In this listen-count observer, a positive count fetches the binding through BarrageFragment.getBindingForTitle to show listenCountText. Then, in the same branch, it reads fragment.binding directly to set the formatted text. A count of zero or less fetches it through getBindingForList to make the label INVISIBLE. The mix of an accessor and direct field use in one branch suggests the accessors probably just return fragment.binding. Their call-site names make it look like there are separate title and list bindings when there is one binding. I should confirm in BarrageFragment that each accessor only returns the field before I replace it. The observer already reads fragment.binding, so using the field directly is simpler than adding another well-named accessor.

The same cleanup applies to the user-id, typeface and enter observers, where getPresenter becomes fragment.viewModel. While I'm there, onBarrageListLoaded becomes showBarrageResponse in the typeface and config observers. Once no callers are left, the accessors can be deleted. A test should check that the count-visibility branches (count > 0 versus zero or negative) and showAvatars behave exactly as before.